The LargeScreen helper's public methods have single-letter names (g, j, m). Call sites in the panel activities read as puzzles, and even the class comment has to explain what j and m do. Callers should see names that say what each method does. Behaviour must not change.

Today LargeScreen exposes g(Context), which returns true when smallestScreenWidthDp is at least 600. It also exposes j(Activity), which adds the activity to LISTENERS if it implements ISafeSizeScreenOnChangeListener and is not already in the list, and m(Activity), which removes it. All three are synchronized or static as they are now, and the bodies stay untouched. This is purely a rename: isLargeScreen, registerSafeSizeListener and unregisterSafeSizeListener. I am not adding forwarding aliases. Old names kept around would keep the confusion alive, and the callers are in the same codebase.

Because these are public static methods, every caller has to move with the rename. ThingRCTSmartPanelActivity calls j in onCreate, g when building the launch extras, and m in teardown. GZLActivity, written in Kotlin, calls j in onCreate and m in onDestroy. I should search the project for any other users of LargeScreen.g, j or m, including reflection or string references, before settling on this. The class Javadoc also names j and m, so it gets the new names too. A test should pin down three things. isLargeScreen must stay true at 600 dp and false below it. Registering the same activity twice must leave one entry. Unregistering must stop notifySafeSizeChange from reaching that activity.